The question-type screen no longer matches the shared helpers it depends on. The project is moving image loading and screen measurement to extension-style calls, and the product-preview data now arrives as a general read-only list. The question-detail entry point has also renamed its link argument. This screen should build its grouped product grid and open the detail page exactly as before, with these updated APIs.

Today setView only accepts an ArrayList of ProductPreviewListData.ListData. For each group it adds a title row, then a wrapping flexbox whose cells are the screen width minus dp2px(30f), divided by four. It gets that width from getScreenWidth(this) and loads each cover with loadUrl(view, url). Clicking a cell calls QuestionDetailActivity.start with a productUrl argument. Elsewhere these helpers are being reshaped, probably into receiver extensions: getScreenWidth on the context, loadUrl on the ImageView. Call sites are also moving to read-only collections; GoodsDetailActivity, for instance, now passes list.list.orEmpty(). So widening the parameter to List is the natural fit, and setView only iterates, so nothing needs mutation.

I'll keep the width formula and the flexbox inflation unchanged and only swap the call forms. I'll look up the cover with an explicit ImageView type, since the extension needs a typed receiver. The detail start now takes a url parameter. I still need to check that whatever calls setView can pass a List, and that the extension imports resolve. A test should pin down that each group renders its items four per row and that tapping an item opens the detail with that item's productUrl.